The prompt and approval requests for harness sessions cannot run against the harness API client. They expect to build URLs with it, walk its endpoint list in order, turn failed responses into an error message and error code, and record when the second endpoint answered so that later calls try it first. Today those pieces are private to the client, and the "prefer secondary" state can only change from inside it. The client should expose what those callers need, with failover behaving the same for them as for the client's own calls, so prompts and approvals reach the hub again.

The client has a private, volatile useSecondary flag. A private endpoints() orders primary and secondary by that flag, and returns only the primary when no secondary is configured. buildUrl is also private and appends path segments to the trimmed base URL. The error helpers are instance members, and the message extractor takes an okhttp Response. The Java coroutine that posts to api/harness-sessions/{id}/prompts/{id}, and the matching approval path, casts its argument to HarnessApiClient. It then calls endpoints() and buildUrl, plus static forms of the error extractors, and after a success at index 1 it has to flip the preference. None of that compiles against the current visibility.

I am keeping one source of truth for the preference. I add a public, volatile usingPrimary field, default true, for the Java side. useSecondary becomes a computed property that inverts it, so the existing when in endpoints() does not change and the initial order stays primary first. I also expose primaryClient so a caller can compare the client that answered against the primary. I make endpoints() and buildUrl public rather than adding wrappers under other names. For the error helpers, I add companion @JvmStatic overloads that take the client explicitly. One takes the HttpResponse wrapper and one takes the h42 wrapper, and both unwrap to the real Response and delegate, so the existing "HTTP <code>" fallback still applies. The companion can reach the private instance members because it sits inside the class. extractCodeOrNull gets the same treatment.

Because endpoints() now returns plain clients, the ConnectionManager call has to map each client to a WebSocketFactory that calls newWebSocket. That is probably what ConnectionManager expects now, and I still need to check its constructor. I alias OkHttpClient as Endpoint here. I also alias the terminal info type, whose use elsewhere in the file still needs a look.

Tests should check three things. Setting usingPrimary to false puts the secondary first in endpoints(), and with no secondary the list holds only the primary. buildUrl produces the prompts path with the session and prompt segments escaped. Both static overloads return the JSON error text when it is present and otherwise "HTTP <code>", for example for a non-JSON 503 body.